The conversation screen has two gaps with no tests. When it opens with no number from a link, the extras or the saved state, it should send the user to the main screen rather than build an empty conversation. When the device locale is Georgian, message times should still appear as they were stored. Both need tests that guard against regressions.

In smsPart's setup, mainNumbers is taken from the link, then the extras, then mainFunctions. Nothing checks whether it ended up null, so the code goes on into the colour and contact setup with no number at all. The fix is to return early: start ArtiFun with FLAG_ACTIVITY_CLEAR_TOP, call finish() and return. A test should clear mainFunctions.Name and Number, build the activity with no extras, and assert two things: the next started activity is ArtiFun, and the activity is finishing.

The time problem is in SharedFunctions. It parses the stored time with a SimpleDateFormat for "E MMM dd HH:mm:ss Z yyyy" and no locale given. Under ka_GE the English day and month names probably fail to parse, and the shown status then differs from what was saved. The SharedFunctions side now passes Locale.ENGLISH. In ConversationTest I switch the default locale to ka_GE inside try/finally so other tests are not affected, receive one message and open the conversation. I then assert that the first item's getStatus() equals the time column stored in sms.